Pressing back in the daily puzzle screen does not follow the player's stored choice about confirming before leaving. When that choice is 0, the player should get a confirmation dialog; any other value should leave at once, consistent with the rest of the app.

The exit branch in DailyNotification reads an int from sp under the key "NShow_exit". When it is 0, the code shows a confirmation dialog. Otherwise it leaves at once; the elapsed time from DailysearchGridFragment.chronometerView is computed in the dialog branch. The key is probably the problem: the value the app actually stores for this choice is most likely kept under "NShow", so this check reads a key that nothing sets. I still need to confirm which key is written and what sp.getInt returns for a missing key. That decides whether the dialog is being forced on or skipped.

I'll point the check at "NShow" rather than also writing "NShow_exit" elsewhere. Two keys for one setting would only drift apart. I also need to search for other readers of "NShow_exit". A test should pin down that back on a fresh daily puzzle opens the dialog, that cancel keeps the puzzle running, and that the finished result is still stored for its date.